The set-password background task, like the login, register and category-update tasks, talks to the HTTP client library through short, unclear names such as `j`, `s`, `l`, `b`, `z().c()` and `v().c()`. It also gets its context from the fragment through an unclear `i()` call. Nobody can tell from reading the code what each call does, and it does not match the library's documented API.

The code should call that library and the fragment by their proper public names. The behaviour must stay exactly as it is: the same request, the same status threshold, the same error message and the same result pair.

Today `SetPasswordTask` builds a parameter list of `l` objects. It always holds the password, and it holds the temporary password only when a second argument is passed. It gets a client typed `j` from `AppUtils.createHttpClient()`. It posts through `b(...)` with a form entity built from `c.a.a.a.j0.t.a_2`, using the UTF-8 charset and the context from `fragmentRef.get().i()`.

It then reads the status through `z().c()` and throws `c.a.a.a.j0.l` when the status is 400 or above. Otherwise it reads the body through `c().m()` and closes with `v().c()`. On success it stores the app state using the same `i()` context. None of these names says what it does, and that is the whole problem.

The fix is a one-to-one renaming onto the public API of the `cz.msebera.android.httpclient` library:
- `l` becomes `BasicNameValuePair`, `j` becomes `HttpClient` and `s` becomes `HttpResponse`.
- The form entity becomes `UrlEncodedFormEntity`, and `b` becomes `execute`.
- `z()` becomes `getStatusLine()` with `getStatusCode()`, and the exception becomes `HttpResponseException`.
- The body read becomes `getEntity().getContent()`, and the close becomes `getConnectionManager().shutdown()`.
- On the fragment side, `i()` is probably `getActivity()`, since a `Context` is needed there.

The same pattern repeats in `LoginTask`, `RegisterTask` and `CatInitUpdateTask`, so it is tempting to pull it into a shared helper. I am not doing that here, because a pure rename is easy to review for unchanged behaviour. Folding the tasks together would mix a refactor into it. I write the entity and exception classes fully qualified, the way the category-update task does, and import only the client, response and pair types.

Every condition has to stay exactly as it is:
- The threshold stays `>= 400`.
- The error message is still "Http response error " followed by the status line's string form.
- The temporary password is still sent only when `params.length > 1`.
- The charset stays "UTF-8".

I still need to check that `AppUtils.createHttpClient()` returns something assignable to `HttpClient`. I also need to check that `AppUtils.buildRequest` accepts the new entity and header types and a `Context`. `AppUtils` and the other task files that are not open here probably need the same renaming. They need it wherever they still use the old names. `getActivity()` can return null if the fragment has detached. I should confirm that this is no different from what `i()` returned, rather than assume it.

Tests should pin down four things:
- A status of exactly 400 produces a `(null, exception)` pair carrying that code, while 399 and below go on to read the body.
- The temporary-password field is present with two arguments and absent with one.
- Non-ASCII passwords are form-encoded as UTF-8.
- A body whose boolean result field is true stores the state in default shared preferences under the activity context.